The VIP center screen's view model no longer compiles against the current shared list infrastructure. The binding adapter now takes two type parameters, an item type and a binding type. The base list view model's result-reporting call has been renamed. The click callbacks can no longer get a context from the adapter they receive. The note-and-archives activity is now started directly rather than through a launcher object. The view model needs updating so the screen builds again and keeps working as before: the digest, course and pick-book lists render, and each click opens the same destination.

This view model builds the VIP center list. After fetching items it sets them on the adapter and reports success through `postResult(ApiResponse<Any>(0, ""), true)`. It then loads categories. For each group type it binds a nested RecyclerView or ViewPager2 by building a `BaseBindingAdapter` from a layout id and a list: `item.nodeList` for digests, `item.leafList` for courses, and `pickBookGroup.branchList` for the tab strip and the pager. It casts each adapter back to `BaseBindingAdapter<*>` to attach click listeners. The click handlers then read `recyclerAdapter.context` to start `PickBookActivity`, `TeachPlayerActivity` and `NoteAndArchivesActivity.launcher`.

Several of these usages have gone out of step with shared code elsewhere in the project. `BaseBindingAdapter` now probably has two type parameters, an item type and a binding type, so the single-star casts no longer match and the constructor calls likely can't infer the binding parameter from a layout id alone. The base class's result method seems to be called `handleResult` now instead of `postResult`. The `recyclerAdapter.context` access and the `launcher` indirection also need checking against the current adapter and activity APIs. I should confirm each of these signatures before editing rather than assume them.

For the constructors I'll pass explicit type arguments. `DigestTemplate` goes on the digest list, `VipTalent` on the course list, and `CatalogItem` on both the tab strip and the pager, with `ViewDataBinding` as the binding type since these layouts are bound generically. That means importing `DigestTemplate`. The explicit items also document what each list holds, which matches the casts the handlers already make, for example `itemAdapter.getItem(i) as VipTalent`. The casts used for listener wiring become `BaseBindingAdapter<*, *>`. The listener only needs the adapter, the view and the position, so star projection on both parameters is enough.

For the context, the handlers already receive the clicked `view`, and `view.context` is always available. It is the context of the activity hosting the list, which is the right one for starting activities. Relying on the view avoids depending on whether the adapter exposes a context at all. I considered threading a context in from the view model, but `Application` would need `FLAG_ACTIVITY_NEW_TASK` and would lose the back stack, so the view is better. `NoteAndArchivesActivity` gets called as `NoteAndArchivesActivity.start(view.context, 2)`. I need to check that this static `start` exists with the same arguments the launcher took.

Behaviour otherwise stays as it is. The first branch is still marked selected when the pick-book group is bound, the pick-book handler still resolves `item?.bookId` through its `when` and may pass null as before, and the same response object is reported after the initial fetch. `handleResult` may differ from `postResult` in threading, for example setting a value versus posting it. Since this runs inside a coroutine after fetching, I should check which dispatcher it uses and whether the new method is safe there.

Testing should confirm the project builds. On screen it should show the digest, course and pick-book lists filled with the right item types. Tapping a digest entry should open notes and archives on the tab with index 2. Tapping a course should open the teaching player with that talent's id. Tapping a pick-book entry should open the book page. Tapping the tabs should still switch the pager. None of these should crash with a bad context.